The row binding classes, such as the timetable, student, teacher, offer and notification rows, depend on two helpers with unclear names. The binding interface is a_2 in package h1, and its root accessor is called a(). The child lookup is d_2.b() from package c. Anyone reading or extending these bindings cannot tell what these names mean, and the classes do not fit the standard AndroidX view binding contract that other code and tooling expect. I want these bindings to follow the standard view binding API, with the root exposed through getRoot(). Their behaviour must not change, including the fail-fast check for missing child views.

Today TimetableRowBinding implements a_2 and returns its root LinearLayout from a(). Its bind logic walks through a labeled missingId block. For each child, it sets id first and then looks the view up with d_2.b(root, id). On the first null it breaks out, so id is left on the missing view. The timetable row needs dayLayout, dayText, floor, monthsText, noteText, room, subject, teacher, time, type and warningText. A comment notes that floor, noteText and warningText are required even though the binding drops them after construction. The student, teacher, offer and notification row bindings follow the same pattern.

The need is readability and conformance. The names a_2, a() and d_2.b() say nothing about what they do. From how they are used, a_2 is a view binding interface with a root accessor, and d_2.b looks up a child view by id. These match androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById. Using the real AndroidX types makes the classes interoperate with anything typed against ViewBinding. It also removes the reliance on the unclear classes.

I could keep a_2 and d_2 and only rename them, or wrap them. That still leaves a private copy of an API that AndroidX already provides. Switching straight to the library types is simpler and touches only imports, the class comment, the implements clause, the overridden method name and each lookup call. I keep the missingId structure, the order of the checks and the id bookkeeping exactly as they are. Those control which view gets reported when one is missing. The required set stays the same too, including the three views that are checked but not kept.

Other code has to change with this. Every caller of a() on these bindings must move to getRoot(). That probably includes adapters and fragments that inflate rows, and it still needs a look across the project. The project must depend on the androidx viewbinding artifact if it does not already. Every binding implementing a_2 needs the same treatment so that nothing is left on the old interface. Once nothing references a_2 and d_2, they may be removable, but I should confirm that first.

A test should inflate each row layout and check that getRoot() returns the root view. It should also check that the binding is assignable to ViewBinding. For the missing-view path, I would bind against a layout that lacks a required child, such as warningText, and assert that binding fails. The failure should name that id, and since the check order is unchanged, the first missing child in order is the one reported.